Robolectric tests of the app leak login state from one test into the next. The login and DUB singletons live in static fields, and they keep the previous test's app preferences, its member profile and its DUB token. A later test that reaches Home can load the earlier member's notifications and render them while a sign-in is pending. A leftover DUB token can also take the place of a real DUB login. This makes results depend on test order. Each test should start from the same signed-out state the app has on a fresh start.

Today the shared test setup in startServer only drops stale framework backends and then starts the replacement server, tolerating a BindException when the port is already served. Nothing touches LoginManager, DubLoginManager, DubManager or NotificationsManager. Their instances survive in static fields across tests. The stale objects hold the previous app's preferences, profile and DUB token. So a Home screen in a later test can pull up the last member's notifications and re-render them during a pending sign-in, and that use claims LoginManager's single tracker. A saved DUB token can also short-circuit the next DUB login.

I'll make startServer bring the app to a fresh signed-out state before starting the server. One option is to call the app's logout path, but that needs a live activity and context. I'd rather mirror what logging out clears, directly. I null LoginManager's and DubLoginManager's "instance" fields with ReflectionHelpers so that the next getInstance builds them against the current application. I then mark the credentials invalid and reset LoginManager. For DubManager I null the instance, dubProfile and selectedDirectoryProfile, and I clear NotificationsManager's notifications. This depends on those static field names being exactly as written, so I still need to confirm them in the manager classes.

Once state is clean, DubTest will see timing it didn't before. Progress dialogs shown through AsyncTasks can come and go over an alert, so getLatestDialog no longer finds the alert. Instead, the test should search the shown dialogs from newest to oldest for one that is showing and has a message view. A contacts list can now legitimately be empty, so waiting for it should also accept the "No results found." empty text. Tests should check that Home after a prior signed-in test shows no old notifications, and that a DUB login goes to the server rather than reusing a token.